When I pick a photo from the gallery on the personal info screen, the app can crash. This happens if the media query returns no rows or lacks the path column. In that case no file should be produced, and the screen should carry on without crashing.

The gallery branch in FragmentMinePersonInfo queries the picked uri for the path column. It calls c.moveToFirst() and ignores the result. It then reads c.getString(columnIndex) without checking anything. If the cursor is empty, the read happens with no row to read from. If getColumnIndex returns -1, the read uses an invalid column. Either case probably throws. If it does return a value, a null path would go straight into Globalhelp.getBitmapFileFromCapture.

I'll read the path only when moveToFirst() succeeds and columnIndex is at least 0, and otherwise treat it as null. The helper is called only for a non-null path, so file simply stays unset. The same pattern goes into the company, logistics and truck certification screens, so they all behave alike. What the code after this block does when file is unset still needs a check. A test should feed an empty cursor and one without the DATA column, and confirm there is no crash and no file.